In the bank-card camera code, several local variables have vague names that don't say what they hold: `img1`, `mParaCl`, `names`, `api`. This makes the frame-processing and capture code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

The runnable takes the frame out of the `mRgba` reference and rotates it 90 degrees clockwise into a new Mat called `img1`. It releases the source, hands the rotated Mat to `listener.activity.getXY`, and then releases it. Nothing is broken. The name just hides the fact that the Mat is the rotated frame. I'll rename it `rotated` and keep the order of operations, including both release calls, exactly as it is. Kotlin local names don't leak anywhere, so no other code depends on them.

The same cleanup goes into the related files. In `openFlash`, `mParaCl` becomes `parameters`. In the capture step, `names` becomes `savedPath`, since it holds the path returned by `BitmapUtils.saveFile`. In the presenter, `api` becomes `url`. No logic, call, or string literal changes. The only check needed is that the project compiles and the camera screen still detects and uploads a card as before. No new test is needed for a rename.